Two binding adapters in the concierge screens branch on bare integers. The checkbox state adapter, setCheckboxStateByStatuId, treats order status ids 1 and 2 as "still editable". The payment icon adapter, setImageDrawableByPaymentMethod, maps payment method ids 1 through 4 to drawables. Nothing in these branches says which status or payment type each number means. That makes them hard to review and easy to break if the ids ever shift.

The adapters should express these cases through the project's named order-status and payment-type definitions. Behaviour must stay exactly the same, including the fallback icon for unknown payment ids.

Right now setCheckboxStateByStatuId switches on orderStatuId. For 1 or 2 it leaves the checkbox unchecked and enabled. setImageDrawableByPaymentMethod picks a drawable from a nullable id:
- 1 gives the cash icon.
- 2 and 4 give the credit card icon.
- 3 gives the masterpass icon.
- Anything else, null included, also gives the masterpass icon.

The logic is fine. The problem is the literals. A reader has to know the backend numbering to tell what "1,2" or "3" stands for, and nothing ties these branches to the rest of the codebase if that numbering is ever centralised or changed.

The project already seems to have the right vocabulary. There is an OrderStatuId type under internal.util, and a PaymentTypes type in the concierge response models, both apparently carrying an Int value. I'll reference those rather than adding local constants in this file, which would only make a second source of truth. I still need to confirm the mapping:
- OrderStatuId.WAIT_Wait and WAIT_UserApproveWait should really be 1 and 2.
- PaymentTypes should hold CASH = 1, CREDIT_CARD = 2, MOBILE_PAYMENT = 3 and BANK_TRANSFER = 4.

If any of those values differ, swapping them in would quietly change which icon or checkbox state appears. Since `when` compares against `.value`, the branch conditions must be values Kotlin accepts here. Because the subject is an Int (nullable in the payment case), comparing with Int properties works. It simply isn't an exhaustive enum match, so the `else` branch stays.

Edge cases stay as they are. A null or unknown payment id still falls into `else` and shows the masterpass icon. Bank transfer keeps the credit card drawable, which looks odd but I'm not changing visuals in this task. The remaining branches of the checkbox adapter are untouched. The only other edits in the file are the two new imports.

A test should pin the mapping before and after the switch. It should feed each of the ids 1 through 4, plus null and an out-of-range number, into setImageDrawableByPaymentMethod and check which drawable ends up on the compound start position. For the checkbox adapter it should check that statuses 1 and 2 give unchecked and enabled. A small assertion that the enum values equal the expected integers would also catch accidental renumbering later.